The card-binding list class, like many request classes around it, calls Kotlin runtime helpers through opaque names such as h_2.f, h_2.e, h_2.b and k_2.i. A reader cannot tell what these calls do. They should use the readable standard Kotlin runtime names, with behaviour unchanged, so the null checks and list handling can be understood and maintained.

VkCardBindList checks its constructor argument with h_2.f(list, "list"). It checks each parsed element with h_2.e(jsonObject, "this.getJSONObject(i)"). It compares cards in equals with h_2.b and falls back to k_2.i() when there is no array. These are plainly the Kotlin parameter null check, the expression-value null check, the null-tolerant equality and the empty-list factory. So I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.emptyList. Each call keeps the same argument strings. I'm not rewriting the code into plain Java idioms such as Objects.equals or Collections.emptyList. Keeping the Intrinsics calls preserves the same exception types and messages, and it matches how the other request classes are being converted.

The imports of d20.h_2 and kotlin.collections.k_2 give way to Intrinsics and CollectionsKt. After that, I need to check that nothing else in the file still refers to the old names. The same rename is going through the other request and logging classes. A test should confirm three things: a null list still fails with the "list" parameter name, equals still compares card lists by content, and parsing without an array still yields an empty list.